The history tests only cover coupons the fake server already holds. No test shows that a bet placed through the app turns up where an agent looks for it afterwards. Such a test would place a bet from the slip, check that the credits are debited, then find that bet in the bet list, open its detail, and confirm the cash-out offer for an open bet. It would also look the bet up by code on the search screen. Without this end-to-end coverage, a break between placing a bet and reading it back could go unnoticed.

In HistoryJobsTest, the existing journeys log in, open a drawer screen such as the coupon list or the coupon search, and check that a coupon the server already knows (for example "H104") shows in CouponDetailFragment's coupon_layout. Nothing there places a bet first. A fault in how a freshly registered bet is stored, listed or looked up would slip past these tests. I want one test that starts from a bet made in the app and follows it through the three history screens an agent uses.

I log in as "agente" and fill the shared BetsRepository's currentBet directly. It gets one soccer event with a HOME quotation at 2.0, a stake of 5 and a bettor name. Then I launch CouponBetActivity with type NORMAL and IS_NEW_UI and click confirm_button. That drives the real confirmation screen rather than calling registerBet, so the placement path in the app is exercised. Building the slip through the betting screens would add a lot of setup without adding anything about history, so I fill the repository instead. The placement is async, so I wait until the server's record of agente's credits reads 495.0, meaning the stake of 5 is taken. I then take the code from the last entry in server.placed() so the rest of the test follows exactly that bet.

Next I open nav_bet_list. In the bet_recycler I find the BetViewHolder whose bet code matches, rather than relying on a position, and click its bet_item. The detail screen should show the code. Because the bet is still open, cashout_btn should offer the stake less 10%, and I wait for "4,50" to appear. This pins both the stake value and the locale's decimal comma. Last, I search the code on SearchCouponFragment. The found detail must be a new fragment, not the one left over from the list, so the assertion can't pass on stale state.

I need imports for CouponBetActivity, SelectedEvent, Event, SportType, QuotationTime, MarketType, SoccerQuotation, Intent and Robolectric. The list helper is asked for three rows, which probably assumes the server's seeded coupons plus the new one. If the seed data changes, that count needs a look. The server helpers userOf and placed need to exist and behave as used here.